In the stock-take edit list, typed values sometimes end up on the wrong row. This happens when a row is rebound to another item while one of its fields (quantity, ware or remark) has focus, for example during scrolling or a refresh: text meant for one item is written into another, or edits stop being saved. Also, choosing a ware from the dropdown updates the property label on screen but not the item's stored property, so the saved data does not match what the user sees. Both fields should always update only the item the row currently shows.

Each time a row binds, the adapter creates fresh TextWatchers for et_pd_qty, et_ware and et_remark. It attaches them through focus listeners that probably add the watcher when the field gains focus and, as the lines show, remove it when focus is lost. Each watcher captures the item it was created for. The focus listener that finally removes a watcher is whichever one was installed last. So if a field is focused when the row is rebound, the old watcher stays attached: its listener was replaced, and focus never changes. The following setText for the new item then fires the old watcher and writes the new item's value into the previous item. The new watcher is never attached, because no new focus event comes, so what the user types afterwards goes to the wrong item or nowhere.

The focus listener alone can't fix this, because it only knows its own watcher. I need per-view state that outlives a bind. I'll store the current watcher in the EditText's keyed tag, using the view's own id as the key. At the start of binding, before any setText, I remove whatever watcher that tag holds. After building the new watcher, I store it in the tag, and if the field already has focus I attach it right away, since no focus-gain event will come. Using et.getId() as the key requires a resource id. These fields come from the layout, so they should have ids, but setTag would throw for an id whose top byte is below 2, such as one from View.generateViewId(). The removal during focus loss stays as it is. Calling removeTextChangedListener for a watcher that isn't attached does nothing, so the two paths don't conflict.

The second problem is in the ware selection callback. It sets mEtWareName and mTvPropertyName, but the comment explicitly says it leaves the item's property alone, so a save keeps the stale property. I'll also write the formatted property into _Item with setPDWareProperty and update the comment so it describes the new behaviour.

Tests should check these cases. Rebinding a row whose quantity field is focused to a different item must leave the previous item's PDQty unchanged. Typing after that rebind must update the new item. Unfocused rows must have no watcher attached after binding. Picking a ware must update both the label and the item's PDWareProperty to the same formatted value.